On the game-record (qipu) viewer, tapping "previous" or "next" while no records are loaded can crash or step to an invalid position. When the list is missing or empty, both buttons should do nothing, so the screen stays usable before the data arrives or when there is none.

In QiPuShowActivity's onClick, the up_text and next_text cases step xiabiao through mlist and wrap around. Going back from index 0 wraps to the last item, and going forward from list_size2 wraps to 0. Both branches assume mlist holds at least one record. If the list is still null, or came back empty, the wrap arithmetic yields a position that does not exist. Whatever reads mlist at that position then probably throws or shows garbage. The root cause is that nothing checks whether there is anything to step through before moving.

The cheapest fix is an early break at the top of each case when mlist is null or empty. That leaves the wrap logic and xiabiao untouched. I could instead disable the buttons until data loads, but that spreads state across the load callbacks, while the guard is local. This follows the same empty-list guarding being added in FreeActivity and DetailsActivity. A test should tap both buttons with a null list and with an empty list and expect no crash and no change to xiabiao. With one record, both buttons should still wrap back to index 0.